The reverse lookup dropdown action in the call log refers to several helpers and types by short, unclear names: its logger, the continuation in `getActionButton`, the optional-unwrapping helper, the null checks, and a backported `Optional`. This makes the class hard to read and review, and ties it to types that sibling call log and coroutine classes are already moving away from. The class should use the standard Flogger, Kotlin runtime and `java.util` types directly. Its behaviour must stay exactly the same: the same button decisions, the same log message and log site, and the same impression and event logging.

The class decides whether to offer a reverse lookup button on a call log row. It reads a feature through `featureManager.getFeature()`, unwraps it with `aotv.j`, checks the raw number with `aoth.e`, and logs through a static `aivm` logger using the chain `b().l(...).v(...)`. `onBindRow` guards its argument with `aoth.f`. The suspend entry point `getActionButton` takes its continuation as `aoqn`, and `Optional` comes from `j$.util`. None of these names explains what it does. Reading the class means mapping each one to its meaning in my head, and the neighbouring classes are moving to the real library types.

I am mapping each name onto the standard API it stands for, and I am not touching the decision logic. The logger field becomes a `GoogleLogger` built with `forInjectedClassName` from the same class path string. The log call becomes `atInfo().withInjectedLogSite(...).log(...)`, cast to `GoogleLogger.Api`. The site arguments stay the same: class path, method name `isContactSourceValidForEnablingReverseLookup`, line 133 and file `ReverseLookupDropdownActionIntegration.kt`. The message "Display name is not empty. Don't show Reverse lookup button" also stays the same. I am reading `b()` as the info level, and that is probably the intended one. The optional unwrap becomes `OptionalsKt.getOrNull`. The two null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same labels "getRawNumber(...)" and "context". The continuation parameter becomes `kotlin.coroutines.Continuation`.

I could also write these helpers out by hand, using `orElse(null)` or a plain `Objects.requireNonNull`. I am not doing that. The Kotlin runtime calls keep the exact null-check semantics and messages that the rest of the coroutine and call log code expects, and they match the style the sibling files are taking, such as `ActionTask` and the suspend lambda classes. Changing only the names keeps the review down to one question: is each replacement the same operation as before?

Some edge cases need care. When the feature `Optional` is empty, `getOrNull` has to give null so that `videoCallFeature` is null, just as before, and the button then depends only on the later checks. An empty raw number should still suppress the button only while `enableHalo` is on. A display name that is only a number should still hide the button but go down its own logging path. `button` should still stay null on every early return. I am leaving `enableHalo.a()` as it is.

Other code has to agree with these signatures. Switching to `java.util.Optional` means `CachedValue.getFeature()` must return that type as well, and I still need to check that. The `getActionButton` override has to match the continuation type declared in `CallLogDropdownActionIntegration`, so that interface and its callers need a look too. The Flogger and Kotlin runtime artifacts must also be available to this module.

A test should pin down the button decisions. With no video call feature present and valid contact data, a button should come back. An empty raw number with `enableHalo` on should return null. A non-empty display name should return null and emit the info log. A display name that is only a number should return null and be counted separately. For `onBindRow`, the test should check that each call logs `CONVERSATION_HISTORY_REVERSE_LOOKUP_ACTION_BUTTON_POPULATED` and `REVERSE_LOOKUP_ACTION_SHOWN` once, and that a null row is rejected by the parameter check.